The handler callback reaches the playback view through a `playView()` accessor on its target, in both the normal-start path and the match-banned path. The target's play view needs to be accessed the same way everywhere, so this callback has to keep working once the target exposes the view directly.

Right now, when a message arrives, `HandlerCallback` checks whether the target is finishing. It does this with `isFinishing` on one target and `activity?.isFinishing == false` on the other. If the target is still live, it calls `playView()` to set the surface texture listener. Then it builds a `UrlSource` from `matchInfo?.video_url` and hands it to the player. The other files in this change move the view onto the target as `mPlayView`, so I switch both call sites to read `target.mPlayView` directly. Keeping a wrapper just for this one caller doesn't buy anything.

Nothing else in these branches changes, including the finishing guards and the data source setup. I still need to check that `mPlayView` is visible from this class and is already set up by the time the handler fires. If it is a `lateinit` property, reading it too early throws instead of failing the way the old accessor did, which I'd also need to check. A test should confirm that both the normal-start and banned branches attach `surfaceListener` to the same view instance as before.